On the face-verification login dialog, every button just closes the dialog. The positive button should open its configured link, the "doubt" entry should open its own link, and the account entry should let the user log in and continue. As it stands, users can only dismiss the prompt.

Right now, when needs carries a non-empty faceVerify value, AntiHelper calls FVStatusProvider.requestStatus and builds an FVBaseDialog from status.data(). Both the negative and positive callbacks only call di.dismiss(), and the close listener dismisses too. So the positive button's URL and the doubt URL in the status data are never used, and there is no way to reach login from the dialog. I'll have the positive callback call ActivityTools.openLink with status.data().positiveButton.url before dismissing. I'll add a doubt listener that opens status.data().doubt.url, and an account listener that calls AntiAuthLauncher.loginAndContinue(a, d, null).

I'm reusing loginAndContinue rather than writing new login handling here, because it already dismisses the given dialog on success. It is private now, so it has to become package-private, and AntiHelper probably sits in the same package. I still need to check that FVBaseDialog has setDoubtListener and setAccountListener and that they chain. I also need to confirm how openLink behaves when positiveButton or doubt is null or the URL is empty. Tests should check that each button opens the right URL and that the account entry starts login.